The delete-account screen reacts to the wrong piece of profile data: it watches the stored email, but it should refresh when the stored password changes, as the password-edit screen does. The unclear flag constant name should also follow the naming the other fragments use. The delete confirmation needs to stay in sync with the current password state.

In DeleteAccountFragment's view setup, I register a UiCallbackDispatcher with code 15 against profileRepository.observeEmail(), tied to getViewLifecycleOwner(). This screen keeps a pendingPassword for the delete confirmation, so what it cares about is the password, not the email. EditPasswordFragment has the same email/password mix-up, and I'm fixing it there too by switching to observePassword(). The right fix is to observe the password stream, not to leave the email observer in place and filter inside the callback. I'm keeping the view-lifecycle owner so the observer is dropped when the view goes away. The accountActionEvents observer stays bound to the fragment itself. I still need to confirm that observePassword() exists on the repository and emits a type that callback 15 in UiCallbackDispatcher can handle.

Separately, I'm renaming the static DEFAULT to DEFAULT_FLAG, matching ContactFragment and DonateFragment, and updating its static initializer. Any outside references to DeleteAccountFragment.DEFAULT need a search. A test should check that a password emission reaches callback 15 and an email change does not.